The shared view helpers for user cards have names that carry odd prefixes: tBindFollow on MaterialButton and tListDrawUserAvatars on ImageView. The prefixes say nothing about what the helpers do and make call sites in the notification and user cards harder to read. Give them plain, descriptive names and update every caller, with no change to behaviour.

Two extension functions live in the util package. MaterialButton.tBindFollow sets the follow button's visibility and its followed/follow label, and on tap toggles the follow on the server through ReadStateStoreHolder. On success it flips user.isFollowed and calls itself again to refresh the button. ImageView.tListDrawUserAvatars draws overlapping avatars with a border. The meaning of the "t" and "tList" prefixes is unclear, and they add noise. I'm renaming them to bindFollow and drawUserAvatars and keeping the signatures and bodies as they are. The recursive call inside the follow callback must be renamed too, or it won't compile.

Other code has to move with this. NotificationVentiCard, UserTwoLineCard and UserProfileMetaCard import and call the old names, so their imports and call sites change. Any other caller in the project still needs a search. The compiler will flag any that are missed. No new behaviour needs tests. The checks that matter are that the build passes and that existing follow-toggle and avatar-rendering behaviour stays the same. I'm not adding deprecated aliases, because these are internal helpers.